The student star detail dialog crashes when the part it shows comes back from the server with no lesson list. The lesson list is null in that case, not empty, and opening the dialog throws a NullPointerException. The dialog should open normally for such a part. It should show an empty lessons table and a score of zero. Matching selected lessons against the list should simply find nothing. This matters because parts without lessons seem to be valid data, and right now they take down the screen.

Three methods in StudentStarDetailDialog read mPartBean.getLessonList() and loop over it with lessonList.size() in the loop condition. They are getMyScore, toInitLessonsTable, and the matching routine that walks selectedLessons and compares each lesson.id with lessonBean.getLessonId(). None of them checks for null, so a part whose lesson list is null throws as soon as any of these runs. The bean probably leaves the field null when the JSON has no lesson array. Fixing that in the model or the parser would touch code outside this dialog and would need a look at how the bean is built elsewhere. I'll keep the fix local instead.

The smallest change that keeps each method's shape is to put `lessonList != null &&` in front of each loop condition. A null list then behaves like an empty one. getMyScore keeps score at 0, no rows are inflated into llLevelLessons, and the inner matching loop matches nothing while the outer loop over selectedLessons still runs. An early return would also work. But the matching method may do more work after its loops, so guarding only the loop is the safer choice. Row order in toInitLessonsTable does not change, so the comment that row n belongs to lessonList entry n still holds. A test should build a part with a null lesson list and check that the score is zero, that no lesson rows are added, and that matching runs without throwing.